The two genStyleSpan overrides in MyUtilTextSpan each build a SpannableString in a throwaway local variable and then return it. The code should be tidied so each override simply returns the new SpannableString. The result is easier to read, and what callers get back stays exactly the same.

MyUtilTextSpan overrides both genStyleSpan variants of UtilTextSpan so that no style span gets applied. The second variant also ignores hitContent and flag, which means matching text is never highlighted. Each method wraps content in a new SpannableString, assigns it to a local called ss, and returns that local right away. The variable does nothing, so I want to return the constructed object directly. That is a readability cleanup only. It is not a bug fix.

I'm deliberately keeping the SpannableString wrapper. Returning content unchanged would look simpler, but it could alter the runtime type callers receive, and some of them may depend on getting a Spannable back. Both signatures, the @Override annotations and the explanatory comments stay as they are. No test needs to change. An existing one, if there is one, should still confirm that the output is a SpannableString with the same text and no spans.